The single-expert parser in ParseManger names its freshly built ExpertInfo `obj`. That name says nothing about what the variable holds, and it sits right next to `jobj`, the JSONObject. It is easy to misread which object a line touches. The local should have a name that tells readers it is the expert being filled. Parsing behaviour must stay exactly as it is.

Right now the method builds a JSONObject `jobj` from `strJson`. It creates an ExpertInfo called `obj` and copies a fixed set of string fields from the JSON into it: ExpertID, Type, Name, ExpertTitle, Sex, Degree, WorkUnit, Email, Specialty and Pic. Achievement is passed through Html.fromHtml and then toString. The object is handed to `rData.setobjT`, and the error flag and message are cleared. The problem is only readability: `obj` versus `jobj` differ by one letter, so every assignment line is harder to scan. I rename the local to `expert`. It is a purely local rename, so nothing outside the method needs to change, and the existing comment about unset fields (BirthYear, LinkPhone, _id) still applies as written.

I am not touching the field set, the getString calls (which still throw on a missing key and land in the catch), or the HTML stripping. Broader cleanup such as sharing code with the list parser is out of scope here. This matches a sweep of similar naming tidy-ups elsewhere, for example `popupWindow` to `popupView` in the login activity. A test only needs to confirm that a sample JSON still produces the same ExpertInfo values and that rData keeps error flag 0 and an empty message.